Two comments in the lottery screen give an incomplete account of what happens after a spin. They say volume returns to 1 and the gamer's values reappear only once the win animation ends. A spin the server refuses also restores them, and the comments should say so, so readers do not misread the flow.

When the start button is pressed, the click handler calls musicController.setVolume(0.1f), plays the lottery sound and calls startRotate. startRotate lowers only the labels and leaves the gamer's values to be shown again later. Both comments describe the win animation as the only path that undoes this. The spin can also end with the server refusing it, and that branch probably puts the volume back and shows the values again too. The comments, though, imply the refusal case leaves the screen muted with the labels hidden. Whoever later works on refusal handling could misread that, or could "fix" restoration that already happens.

I only want the comments to state both exits, win or refusal, with no change to behaviour, so no test is needed. I still need to check in the refusal handler that it really does both restorations, so the comments match the code.